Several callback and listener classes hold their pending coroutine continuations as the local type `CancellableContinuation2` instead of the standard `kotlinx.coroutines.CancellableContinuation`. Every place that stores or resumes one of these continuations should use the standard library type, so the code lines up with the coroutine API directly.

In `TaskCallback`, the case 6 branch casts `captured` to `CancellableContinuation2` and resumes it with `Unit.INSTANCE`. Case 13 reads `timeoutScope.continuation` as the same type, cancels it if it is non-null, and then clears it. `ContinuationHandle`, `AwaitAllChild`, `DispatchedRunnable` and `TlsHandshakeListener` declare their fields with this type too, and `LifecycleSessionObserver` casts to it. The only members they call are `resumeWith`, `tryResume`, `completeResume` and cancel. `kotlinx.coroutines.CancellableContinuation` provides all of these, so I am switching every declaration and cast to it and not keeping an adapter or the local type.

The behaviour stays the same: the same continuations are resumed or cancelled, with the same null checks. One knock-on is in `AwaitAllChild`: the standard `tryResume` returns `Object`, not `CustomCommand`, so the token variable needs to widen to `Object`. `TimeoutScope.continuation` has to change type as well, or case 13 will not compile. I still need to check whoever constructs these objects and passes continuations in. A test should check that case 6 resumes once and that case 13 cancels, then clears, so a second call cancels nothing.